The click handlers in MultiActionClickListener set up their Rx chains and LiveData transformations through calls whose names do not say what they do. Examples are `.i(io.reactivex.rxjava3.schedulers.a.b_3)`, `.f(io.reactivex.rxjava3.android.schedulers.b.a())` and `androidx.lifecycle.u0.b(...)`. A reader cannot tell at a glance which thread a repository call runs on, or where its result is delivered. The handlers should read with the standard library names for these operations. Their behaviour stays exactly the same, so threading is easy to check and the code matches the rest of the codebase.

Each repository call here follows the same pattern. `findMediaById`, the token-based lookup, and `getMediaByKey` each chain `.i(...a.b_3)` and then `.f(...b.a())` before `.d(observer)`. I read these as subscribeOn with the IO scheduler and observeOn with the Android main thread. Work runs off the UI thread, and the observers (`MediaLookupObserver`, `MediaObserver`, `PlayAccessObserver`) touch views on the main thread. In the network branch, `u0.b(networkId, new androidx.room.b(...))` builds paginated media from the networkId LiveData. That shape is a switchMap.

Other click listeners and observers are getting the same treatment at the same time. That includes `Transformations.switchMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`. So in this file I use the same fully-qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding imports here. Calls whose meaning I have not pinned down stay as they are: the terminal `.d(...)` subscribe, the `.e()` in the token chain, and the `androidx.room.b` function argument. Renaming them on a guess would risk changing behaviour.

The main risk is a wrong mapping. If `a.b_3` were the computation scheduler instead of IO, or `u0.b` were a plain map and not a switchMap, behaviour would quietly change. Thread choice matters here: with observeOn on the wrong scheduler, the observers would crash when they touch views. I still need to confirm that `Schedulers.io()` and `Transformations.switchMap` resolve with the library version in use. A test should pin down the threading: results reach the observers on the main thread, and the repository calls are subscribed off it. It should also check that a change to networkId switches the paginated source rather than stacking a new one on the old.